HttpManager always sends its ad-load check and event uploads to one fixed backend that is compiled into the class, so there is no way to aim a build or test run at a different server without editing code. I want both requests to be pointable at another backend through the system property backend.url, with the current backend used when the property is unset.

Right now checkAdLoadMethod is a static final string with the full endpoint written out, and uploadEventUrl is a static final built from baseUrl. Both are fixed when the class loads, which is why nothing at runtime can redirect them. The existing doc comment already says client and gson stay null until init, and every request method depends on init. So I resolve the backend inside init: read the backend.url property, falling back to baseUrl, and derive both endpoint URLs from that one value. The two fields become instance fields. That keeps a single override for both requests, so they cannot point at different servers.

The catch is that the URLs are now null until init runs, the same as client and gson, so I extend the class comment to say so. I am not adding trimming or slash handling, so a value ending in a slash gives a double slash in the path. Callers of these fields probably need a check that they run only after init. A test should set backend.url, call init, and check both URLs use the new prefix. With the property cleared, it should check they fall back to baseUrl.